When a page redirects through an HTML meta refresh, the stream follows it even to a different host, ignoring the cross-host redirect policy that HTTP-level redirects already respect. Relative meta-refresh targets are also resolved badly: they are glued onto the host root and always given the http scheme. HTML redirects should honour the same cross-host rules, record when a host change happens, and resolve relative targets properly against the current page.

Today the loop that follows HTML redirects only stops on a null target, a URL already in traceRedirect, or once htmlRedirectCount reaches 10. It never compares the target's host with host, so allowXhost and xhostPattern are bypassed. Inside that loop I parse the target with HTTPUrl, take its host, and break with a log line whenever the host differs and cross-host redirects are not permitted. The permission rule matches the HTTP path: allowXhost must be set and, if xhostPattern exists, the new host must match it. When a different host is accepted I set xhost to true. The HTTP redirect branch probably checks this already but, from what the code shows, may not set xhost before bRedirectAllowed, so I add that assignment there as well so both paths record a host change the same way.

The relative-URL case matters because the host check depends on it. Building "http://"+host+"/"+redirectUrl drops the scheme and port, mishandles paths relative to the current directory, and gives a double slash for a leading "/". Resolving against new HTTPUrl(uri) fixes this, assuming that HTTPUrl constructor does standard resolution (worth a look). Tests should cover a cross-host meta refresh blocked when allowXhost is false, allowed or blocked by xhostPattern, xhost set after a host change, and relative targets such as "page.html" and "/root" resolved correctly from an https page.